When an entity's outline has three or more points but encloses almost no area, such as collinear or nearly collinear points, the physics world still builds a polygon fixture from it. Such slivers are not worth keeping and can upset the physics engine. Outlines like that should no longer become polygon fixtures.

Today the fixture-building code in World turns a two-point outline into an EdgeShape. Any outline with more than two points becomes a PolygonShape built from at most eight of its vertices. Nothing checks whether those points enclose any area. A flat or near-flat outline therefore reaches the polygon code, which probably works out a centroid or normals and can misbehave when the area is near zero. I want the polygon branch to run only when the outline has real area, and a degenerate outline should take whatever path follows that branch.

I'll compute twice the signed area with the shoelace sum over the Vector2 points, casting to long before multiplying so large fixed-point coordinates can't overflow. I'll take the absolute value so clockwise and counter-clockwise outlines both count. The threshold is 262144 in fixed point squared. A test should check that three collinear points no longer produce a polygon fixture and cause no crash, and that an ordinary triangle or box is unchanged.